The favourite and unfavourite callbacks and the favourites-list click listener cast every gift pulled from an activity's gift list to GiftItem by hand. These casts are noise that hides type mistakes from the compiler. The accessors should return typed lists so callers can use the items directly.

Today CollectResultCallback.onSuccess gets CriditsStoreSortActivity.getGiftList(activity).get(position) and casts it to GiftItem before calling setFavourite(1). CreditsSortCallback, CreditsStoreCollectCallback and MyGiftImageClickListener do the same thing with getGiftList, getGifts and getFavouriteList. The cast is there because those accessors probably hand back a raw or loosely typed List. If the wrong object ever got into one of those lists, nothing would catch it until the cast failed at run time.

The fix is to give the accessors in the activities a GiftItem element type, which I still need to do in those files. Then every caller can drop both the cast and the app.model.GiftItem import. I'd rather do that than keep casting at each call site. Position handling and the toasts stay as they are. The existing comment still holds: position has to index the list when the callback fires. A test should confirm that after success the item at position has favourite set to 1, or to 0 for the unfavourite path, and that the code still compiles with no unchecked warnings.